Bookings and payments from the new-registration screen are submitted under the user's display name instead of their account code. Other parts of the app, such as RegisterDetailActivity's payment flow and booking lookups in ScheduleActivity, identify the patient by user code. Submitting by name can attach a booking or payment to the wrong identity, or to no identity at all. These requests should carry the user code every time.

In RegisterNewClickListener there are three places where the user identifier sent to the loading helper comes from `app.getUserName()`. The first is the no-payment path, where `submitBooking` is called with mode "None" if `bookNo` is empty. The second is the payment path, where `processing` is set and then booking plus payment are submitted together. The third is the branch that pays an existing booking through `payBooking`. The display name is the wrong key. Elsewhere, ScheduleActivity's `findBooking` is keyed by `app.getUserCode()`, RegisterDetailActivity now passes `app.getUserCode()` into `submitPayOrder`, and UserLoginActivity stores the typed login code through `saveUserCode`. Name and code can differ, and UserLoginHandler only overwrites the saved name when an account row exists.

The fix is to read `getUserCode()` in all three places. I am keeping the single local `userName` variable and only changing what it is assigned from, so the first two call sites stay as they are; the `payBooking` call reads `getUserCode()` directly. Note that `submitBooking` receives that value in two argument slots. Probably both are meant to be the code, but the helper's parameters still need a look. The price-parse error path is unchanged. A test should check that `submitBooking` and `payBooking` receive the user code in all three paths, including the case where the code and the name differ.